The accessor on the application object that returns the cached logged-in user has an unclear name (`getUser_2`), and some local names around it are just as vague. Every screen should use a clear, descriptive name for it so the code is easier to read, with no change in behaviour.

In `StartTaskActivity`, the upload-info method calls `MyApplication.getUser_2()`. If that returns null, it opens `LoginActivity`, shows "请先登录" and returns null. Otherwise it builds a `BaseInfo` with tranid, mobile and an auth value made from a concatenated string. That string sits in a local called `utrance`, whose meaning is unclear. The sibling `StartGoodsActivity` calls the same kind of local `str`, so I'll use that name here too.

I'm renaming the accessor outright rather than adding a second method and keeping `getUser_2` as an alias. Every caller lives in this project, and any caller I miss will fail to compile. That covers `StartGoodsActivity`, `ServiceDetailActivity`, `StartAdvertActivity`, `EditUserInfoActivity`, `ChargeActivity`, `BuyPackageActivity`, `HomeListActivity` and `ManagerActivity`. Any remaining callers still need a look.

The concatenation order and the null-user path must stay exactly as they are. A test should check two things. With no user, the method returns null and starts the login screen. With a user, the same tranid and mobile give the same auth value as before.